The map screen's code passes raw integer literals to several Android framework calls where named constants exist. The Uber package lookup passes a flags argument of 1, the night-mode check masks uiMode with 48 and compares it to 32, and the sensor listeners are registered with a rate of 1. A reader cannot tell what these numbers mean without looking them up. They should read as the framework's own named constants, with no change in behaviour. This matches the cleanup of similar magic numbers (visibility, intent and pending-intent flags) elsewhere in the app.

Several calls in MapFragment use bare numbers. The Uber check calls getPackageInfo("com.ubercab", 1), and the flags value is irrelevant there because only a NameNotFoundException is caught to decide whether Uber is installed. onMapReady applies the dark map style when uiMode & 48 equals 32. On resume, when mapSettings.sensorsReady is true, the accelerometer and magnetometer listeners are registered with a rate of 1. These values match PackageManager.GET_ACTIVITIES, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and SensorManager.SENSOR_DELAY_GAME. Nothing is broken. The problem is that the intent of each call is hidden.

I'll swap each literal for its named framework constant and add the two imports this needs, android.content.res.Configuration and android.hardware.SensorManager. These constants are compile-time ints, so the compiled values and the behaviour stay the same. I'm keeping GET_ACTIVITIES even though passing 0 would be leaner for a pure existence check, because changing the flag is a separate decision from naming it. I'm also leaving SENSOR_DELAY_GAME as it is rather than reconsidering the sampling rate for compass use. The point of this work is readability, not tuning. The other visible literal, the 5 passed to MapEventHandler, has no clear framework constant, so I'm not touching it.

The same substitution runs across other presenters and fragments. Visibility codes become View.VISIBLE, INVISIBLE and GONE. Intent flags become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the pending-intent flag becomes PendingIntent.FLAG_UPDATE_CURRENT. Old comments that decoded the numbers can be removed once the constants say it themselves. No new test is strictly needed. If I add anything, it should check that night mode still picks the dark style, that Uber detection still depends only on whether the package exists, and that the sensors are still registered on resume only when sensorsReady is set.